The player manager has fallen out of step with the media model and dialog widget it uses. The category enum, the choice dialog and several accessors on play items, sources, progress info, episode details and the favorites store now go by other names, so this class no longer builds. Playback has to work as before: the subtitle chooser, resolving web-video URLs, the Live-only seek guard, loading live channel sources and the start/error logging that reports a channel's source id. The aim is for the player to build and run against the current model.

Right now this class refers to `MediaCategory`, `ChoiceDialog` and a set of members that the media package and widget layer no longer expose under those names. For live channels it calls `isCached`, `load` and `getPlayList` on `FavoriteStore`, and `getCurrentUrl` on `LiveChannel`. For web videos it calls `prepare`, `setParsedUrl` and `setEpisode` and writes `task.title`. For the current source's progress it reads `estimate()` and `loadedBytes`. Every one of these has to point at the name the model now uses, or the build fails.

This is a rename pass, not a redesign, so I map each call to its counterpart and leave the control flow alone. The seek guard still returns early for the Live category, now spelled `SourceCategory.Live`. The subtitle prompt still appears only when there are two or more subtitle names, and it is now built with `SimpleDialog`, whose cancel hook is `setCancelListener`. `MReliPlayerActivity` still calls `setOnCancelListener` on a `SimpleDialog`, so I should look at which cancel methods the dialog really offers before relying on one. The parse callback still fills an empty group url only for the first task that matches `lastSourceName` and `lastSourceIndex`, and still posts `ParsedUrlReadyTask` only when the group is the current play item. Only the calls become `selectSourceByUrlAndDefinition` and `description`.

Two mappings need more care because the new names don't obviously mean the same thing. `getItemDuration` will return `progress.getSpeed()` where it used to return `estimate()`. The reconnect branch for duration 2 will test `progress.mode <= 0` where it used to test `loadedBytes <= 0`. I'm using the accessors the progress class exposes now, but I want to read that class to confirm that these fields hold what these call sites expect. A duration helper returning a speed, and a "nothing loaded yet" check reading a mode, could change when reconnect fires. If the meanings differ, that needs its own fix rather than hiding inside a rename.

The live-channel paths are the other spot worth checking. The switch logic returns true before the source switch actually happens whenever `hasSources` is false, and it carries on in `SourceLoadCallback2` after `loadSources`. The second load site returns right away and relies on `SourceLoadCallback`. Both keep that async shape; only the store method names change. Wherever `LiveChannel` was logged through `getCurrentUrl`, the value goes into a field labelled source or sourceId. `getCurrentSourceId` fits that label, and `PlaybackPollTask` is being moved to the same accessor, so the stat dimensions and the StartPlay and error logs stay consistent across both classes. `getChannelGroup` replaces `getPlayList` when the play list is still null before the source-removal thread starts.

Other files move with this one. `FavoriteStore` now uses `channel.title` and `logError`, and `PlaybackPollTask` reads `pageUrl` directly. The episode setter on the detail object is used in two places, the next/previous path and the item-switch path, and both need the new name. I'll search the project for any leftover uses of the old names, so no caller is left compiling against something that no longer exists.

Tests should pin down the behaviour the rename must keep. Seeking must do nothing for a Live item. The subtitle dialog must appear only with two or more subtitle names. A parse success must set the group url only when it was empty and the task matches the last source. A not-yet-loaded live channel must go through the async source load. The duration-2 reconnect case is the one I most want covered, given the question over what `mode` means.